The window opens, clears to black each frame and draws nothing. No screen is ever created, so the launcher never appears and the loading never leads to the main screen. The window should show the launcher as soon as it opens, with the UI sized to the window and updated and drawn every frame. On exit, the saved configuration should also record whether the window was maximized, so the next start can restore it.

Right now MainActivity's create only creates the settings folders, loads the configuration, sets the clock and loads key bindings. resize is empty, and the render method clears colour and depth and stops there. Nothing owns a widget tree, so no input is handled and nothing is drawn. I'll give the activity a single toolkit root, an Event with no parent, that lives as long as the activity. create builds a GameRoot, shows a LauncherScreen on it with no previous screen, and adds it under that root. resize passes the window size to the root, and render calls update and then draw after the clear. The launcher polls GameGlobals.scoreState and defaultConfig while loading runs in the background, so both have to exist, and defaultConfig has to be started, before the launcher is constructed. The order in create matters for that reason.

In dispose, I'll copy the window's borderless setting into GameConfig.windowMaximized before saveConfig. I'm treating borderless as the maximized state here, and that mapping is worth confirming. The tests should cover two paths. With no cartridge path, the launcher should end on a MainScreen that is both the current screen and GameRoot.platform. With an unsupported image, the launcher should stop in state 5 with its panels hidden and platform still null. GameRoot's layering also needs pinning down: screens replace each other below dialogs, screens fill the window, and dialogs are centred.